The FIT client has several faults. A saved login password can be decrypted with the constant built into the client, so anyone with the program can read it back. It should depend on something that belongs to the user. Passwords saved earlier must still load. When a vehicle has no optional equipment, GINA still receives one empty optionals row. A bad endpoint URL is ignored silently and only fails later. The settings file streams are never closed. Short options such as -h are never recognised on the command line.

Today the constructor loads fitclient.xml from the user's home folder and decodes login.password with Crypter.decrypt using MASTER_KEY. When the user chooses to save the password, it encrypts it with that same constant. Because the key lives in the code, the saved value can be turned back into the password by anyone who has the program. I want a per-user key, random and created once, kept in the home folder beside fitclient.xml, and readable only by its owner. I set that with setReadable(false, false) followed by setReadable(true, true).

I put this in a helper, getPasswordKey(home, create). When reading, if no key file exists yet, it returns MASTER_KEY, so a password stored by an older client still decrypts. When saving, it creates 32 random bytes from SecureRandom and writes them Base64-encoded. It then reads the file back as US-ASCII characters, because Crypter takes a char array. A user who logs in and saves again is moved onto the new key. One thing to watch: if the key file exists but the XML still holds a password encrypted under the old constant, decryption fails. The existing catch prints the stack trace and the login dialog appears, which is acceptable. I considered deriving the key from user data, but a stored random key is simpler and needs no guessable input.

The empty GINA row comes from optinals.toArray(new NamedValue[][] { new NamedValue[0] }). When the list is empty, toArray returns the supplied array itself, which has length 1, and it sets that one element to null. That row goes to _setOptionals. Passing new NamedValue[0][] gives a zero-length result for an empty list. The same call sits in the Test class, so I fix it there too. The CSV importer probably also needs to cope with a file that has only the vehicle line, and with blank or short lines. I will look at that alongside this change.

The smaller faults go with it. The empty catch on MalformedURLException leaves endpointURL null, so the failure only shows up later, far from the cause. Throwing IllegalArgumentException with the cause attached reports it right away. The FileInputStream for loadFromXML and the FileOutputStream for storeToXML are never closed, and an unclosed output stream on Windows can keep the file locked. Try-with-resources closes both. In main, the option loop only continues while arguments start with "--". Its body checks for "-h", but an argument like that never enters the loop. Testing for a single "-" lets short options through, and long ones still match because they also start with "-".

Nothing else about storage changes. login.username and login.dealerID are written the same way, and the password property still holds MIME Base64 ciphertext. Only the key behind it differs. The key file is created only on the save path, so a user who never saves a password gets no file.

The tests should pin down several things. After a save, login.password must not contain the plain password. Decrypting it with the literal MASTER_KEY characters must either throw GeneralSecurityException or give back something other than the password. A run with a vehicle line and no K or optionals lines must not increase the OPTIONALS count in the GINA test server. That holds for the GUI client run through FITClient and for the command-line path in SOAPClientTest. Those tests rewrite Dokument/NGWA-FIT.TXT temporarily, so they must restore the sample in a finally block.